When a door-station call arrives while the phone screen is off, the call screen disables the keyguard so it can show over the lock screen. The keyguard is never put back, so the phone stays unlocked after the call ends. A second problem: if camera permission is denied, tapping the hang-up buttons does nothing, and the user cannot end the call. Hanging up should always work, even without permissions, and the lock screen should return once the call screen is closed. Both behaviours need test coverage.

Today, YXCallActivity's onCreate acquires a wake lock when the screen is off. It then creates a KeyguardLock from KeyguardManager and calls disableKeyguard on a local variable, so nothing keeps a reference to it. On teardown the activity disables RTC and unregisters observers but never re-enables the keyguard. I'll store the lock in a field. In the teardown method, after disableRtc, I'll call reenableKeyguard when that field is non-null. The null check covers the case where the screen was already on and no lock was taken.

Button clicks go through a permission request. The onDeined callback (the name is spelled that way) is empty, so a denied request swallows the tap. Hang-up needs no camera, so in that callback I'll call hangUp() when the view id is answer_hang_up_btn or hang_up_btn. Other buttons stay blocked when permission is denied. I'm choosing this over removing the permission gate, because answering a video call still needs the camera.

In the call test I'll add a case that logs in, sets PowerManager non-interactive, and denies CAMERA. It rings with a null extra, which also checks that a call with no extra info still opens the screen. It then checks that the keyguard lock is disabled. Next it clicks hang_up_btn and asserts the activity is finishing. Finally it pauses, stops and destroys the screen controller and asserts the lock is enabled again. The new keyguardLock has the same "unLock" tag as before. I'm relying on the Robolectric shadow returning shared state for any new lock, which I still need to confirm.